The crafting grid's inventory still uses getItem/setItem for reading and writing a slot. Other code in the project, such as the crafting screen's result inventory, already uses getStack/setStack. The grid should use the same getStack/setStack names so callers can treat every inventory alike. How a slot stores or returns its stack must not change.

CraftingInventory holds the 3x3 grid in a package-visible stacks array. Its getItem(slot) returns stacks[slot]. Its setItem(slot, item) stores the stack and then calls container.updateResult() so the crafted result is recomputed. Other code already calls setStack on a result inventory, so these two methods are the odd ones out. I'll rename them to getStack and setStack and keep each body exactly as it is, including the updateResult call in the setter. The header comment that mentions setItem needs the new name too. removeItem keeps its name.

I'm not adding delegating aliases, because two names for one operation is the confusion I'm trying to remove. That means every caller has to move over at the same time. ContainerCrafting reads the grid when it closes, and ResultSlot.onTake reads it before removing items. ResultInventory's own accessors should be renamed to match. The Inventory interface probably declares these method names, so it needs a look as well. A test should check that setStack on the grid still refreshes the result slot, and that getStack returns what was set.